In the sounds dialog, the spinner setup code builds three adapters for the tick, warning-start and warning-end spinners, but names them adapter1, adapter2 and adapter3. A reader has to follow each number down to the setAdapter call to learn which spinner it serves, and mixing two up would be easy to miss in review. The names should say which spinner each adapter belongs to. Behaviour must not change: the same items, layouts and listener stay on each spinner. This is part of a wider cleanup of unclear local names.

Right now setUpSpinners creates three ArrayAdapters from R.array.sounds_names with R.layout.sound_list_item, sets the same dropdown layout on each, and hands them to spinnerTick, spinnerWarnStart and spinnerWarnEnd in that order. The code works. The issue is only that the numbered names tie each adapter to its spinner by position and nothing else. The comment says each spinner gets its own adapter. That is intended, so I keep three separate instances.

I am renaming them tickAdapter, warnStartAdapter and warnEndAdapter so each name matches its spinner. I considered a small helper that builds and configures an adapter and is called three times. It would be tidier, but it would change structure and not just names, and the rest of this cleanup sticks to local renames apart from reusing one already computed index. I am keeping the three explicit blocks so the change is easy to check.

Nothing outside the method refers to these locals, so no other code needs to change. The onSoundSelected listener, which tells spinners apart by id, is untouched. The risk to check is a swapped mapping, for example warnStartAdapter ending up on spinnerWarnEnd. I will confirm each renamed variable goes to the matching spinner. Since all three adapters have the same contents, a test could not catch a swap anyway. The useful check is that the code compiles and each spinner still shows the sound names and opens the expected dropdown.